Robolectric runs every test of a JVM in one class loader, and our test driver resets static state between tests. HTTP calls that a test starts can still be in flight when the next test begins. Their callbacks land on shared state while that state is being wiped, or they post to an EventBus the new test's pages listen on. The result is flaky tests that depend on order. Each test should start only after the previous test's network work is done, and that leftover work should never reach the new test's listeners.

Today freshProcess runs once per new Application. It walks the app's and stubs' sources, clears the static fields of those classes except any already holding this Application, and finally drops EventBus's defaultInstance. Nothing waits for xUtils' HTTP work. A request from the last test can finish mid-reset or after it, and then run its callback against half-cleared singletons. It can also post to a fresh default bus that the new test's pages have already registered on.

My plan is to drop the default bus first, so late callbacks post into a bus nobody listens to. Then I drain the HTTP executor before clearing any statics. I reach HttpTask's private static HTTP_EXECUTOR by reflection, unwrap it to its ThreadPoolExecutor, and loop on settle(20) until the active count is zero and the queue is empty. The loop is capped at 10 seconds so a hung request cannot stall the suite. Settling rather than sleeping matters, because callbacks probably hop back to the main looper and need it pumped to finish. A reflection failure becomes an IllegalStateException, the same way the static-clearing code already handles errors. After clearing statics I drop the bus again, so the new test gets a clean one. Both drops go through one small helper rather than repeating the field poke.

The edge case is the timeout. If a call outlives 10 seconds, I go ahead anyway, accepting a rare leak over a hang. Tests should pin down that a test firing a request just before it ends doesn't disturb the next. FeedbackTest's settle wait can probably shrink now that leftover work is drained between tests.